The text-entry row, a field with a confirm button, has no Java behaviour: `createUI` and `setOnClickListener` are declared native. The row cannot be built or exercised under a plain JVM test runner. It should lay out a right-aligned OK button beside the field and forward clicks to it.

Today `E` declares `createUI` and the overridden `setOnClickListener` as native, so nothing in Java builds the children or wires a listener. The fields already carry what is needed: `c` is the context, `b` the text view passed in, `d` the row padding and `e` the child margins. I create `a` as a Button labelled with the platform's `android.R.string.ok` and give it a generated id. I anchor it to the parent's right edge, centred vertically. I place `b` at MATCH_PARENT width with LEFT_OF that id, so the field fills whatever the button leaves. Both get `e`'s margins, and the row itself gets `d` as padding.

The click listener goes on `a`, not the row, because the confirm button is what should trigger. Calling `super.setOnClickListener` would make the whole row clickable instead. This relies on `createUI` running before any listener is set, which the constructor probably ensures; that still needs a look. A Robolectric test should pin down the OK label, the ALIGN_PARENT_RIGHT and LEFT_OF rules, the padding, and that `performClick` on `a` reaches the listener.